The translation request class is called TranslateRequest2, a leftover numbered name that suggests a second or temporary version and is confusing to read. It should carry the plain name TranslateRequest, and the translate screen should keep working as before.

Today the translate fragment imports app.translation.TranslateRequest2. It holds one in its translateRequest field and builds a new one with the target code each time it starts a translation, after cancelling the previous one and showing progress. The class itself wraps a target code and a volatile listener that gets the result on the main thread. The "2" suffix carries no meaning, and I can't tell whether an older class with the plain name is still around. So I rename the class and its constructor to TranslateRequest rather than adding a wrapper or alias, which would leave two names for one thing.

In this fragment only the import, the field type and the constructor call change. The result listener and the translation flow stay the same. Other code that still refers to TranslateRequest2 needs a look, and it must not clash with an existing TranslateRequest. A build is the main check, plus a quick translation in the fragment to confirm a result still reaches onTranslationResult.